The playback screen has several robustness problems. HTTPS video URLs get a "file:///" prefix and fail to play. A logged-out viewer who opens a broadcaster's playback is sent to login and the follow and share buttons are never wired, so they do nothing afterwards. A timer keeps running after the screen is destroyed. Tapping share crashes when no status was passed in. Playback should work for HTTPS sources, the buttons should always respond, no timer should outlive the screen, and a missing status should not crash.

Today the player decides between a remote URL and a local file by checking whether `videopath` contains "http://". Anything else, including an https address, is treated as a local path and gets "file:///" put in front of it, so secure streams break. I'll accept "https://" as remote too. Matching "://" in general would also catch other schemes, but I'd rather keep the check explicit for the two schemes the player is meant to handle.

In the setup block, when `userid` is present but `application.getC()` is empty, the code starts `LoginUI` and then returns early. That return skips the `check_follow` and share listener setup further down, so those views stay dead for the rest of the visit. I'll drop the early return and make `playBackP.getUserInfo(userid)` the else branch. The login page still opens and user info is still only fetched when logged in, but the listeners always get wired. The click handlers probably need their own login checks. The share branch already has one for status "3"; the follow handler still needs a look.

`onDestroy` releases the player and unregisters the receiver, but it leaves `timer` running. I'll cancel it when it isn't null, because it may never have been created. The share click calls `status.equals(...)`, and `status` can be null: the receiver comment itself says a status is only sometimes passed in. Flipping the comparison to `"2".equals(status)` avoids the crash.

Tests should cover four things. An https path plays as-is. Follow and share respond after a logged-out entry. Destroying the screen stops the timer. Share with a null status does nothing rather than throwing.